The annotated-string class that carries text plus span styles, paragraph styles and annotations is named `re`. That tells a reader nothing and makes the builder, the transformed-text holder and the span-range helper hard to follow. Every signature and `instanceof` check that mentions it reads as noise. I'd like the type to have a descriptive name, used the same way everywhere it appears, with no change in behaviour. The code should read as what it is: building and slicing annotated strings.

Today the builder takes and returns `re` in several places. These are `appendAnnotated`, the constructor that seeds from existing text, `toAnnotatedString`, and both `append(CharSequence...)` overloads. The overloads use `instanceof re` to decide whether spans should be carried over. The class itself holds the text `h` and the ranges `g`. It also has `subSequence` and `equals`, which refer to their own type. `TransformedText.text` and the helper `se.a` also take `re`. The class-level comment on `AnnotatedRange` already calls it "an annotated string (re)", so the intent is clear and only the name is missing.

I'm renaming the class to `AnnotatedString`, which matches the wording the comments already use. It also matches the builder's own names, `AnnotatedStringBuilder` and `toAnnotatedString`. I considered adding a descriptive wrapper or alias and keeping `re`, but Java has no type aliases, and a wrapper would break the `instanceof` checks that decide span copying. A straight rename across every use is simpler. I'm leaving the field names `h` and `g` and the helper `se` alone, to keep this a pure type rename. The comments that say "an `re`" in the builder and "(re)" on `AnnotatedRange` should be updated too.

Everything that names the type has to follow: the builder, `TransformedText`, `se.a`, the range comment, and the class's own self-references in `subSequence` and `equals`. I should probably search the project for any remaining `re` references before finishing. A test should confirm that appending an annotated string still copies its spans with shifted offsets. It should also confirm that plain sequences add only text, and that `equals` and `subSequence` behave exactly as before.